The plugin cache DAO keeps its per-plugin-id and per-version directory caches in plain hash maps. It can be reached from several threads at once, so these caches can get corrupted or give inconsistent lookups. The caches need to hold up under concurrent access.

PluginCacheDAO already uses a ConcurrentHashMap for lockMap. That tells me callers reach this object from multiple threads. Yet cachePlugIdMap in the object, and cacheVersionMap inside CachePluginIdDir, are plain java.util.HashMap instances. Concurrent puts and gets on a HashMap can lose entries or corrupt its internal state. Two threads asking for the same plugin id could also end up with different CachePluginIdDir objects. The fix that matches the existing lockMap is to make both maps ConcurrentHashMap and drop the now-unused HashMap import.

Swapping the map type makes single operations on the maps themselves safe. It does not make a get-then-put sequence atomic. I still need to look at how entries get created in these maps. If it is a check followed by an insert, I should probably move it to getOrPut or computeIfAbsent so each key gets exactly one instance. I'd also check that no null keys or values are stored, because ConcurrentHashMap rejects them. A test should hammer lookups for the same plugin id and version from many threads and assert that all of them get the same cached object.